The paid-list screens name their row button field `dueBtn`. That name does not say what the button does: clicking it moves the paid student back to the due list. We want the field named for that action. The same name should be used in every paid-list screen so the adapters read the same way. Behaviour must not change.

In Paid_Hind_Female, BlogViewHolder declares a Button `dueBtn` and binds it to R.id.DueBtn. onBindViewHolder then attaches the click listener to `holder.dueBtn`. That listener uses the `myKeyItem` captured from getRef(position).getKey() to remove the paid entry. The name only describes the widget. It does not describe the action, which is sending the student back to due. I'm renaming the field to `clickToDue`. Paid_Hind_Male, Paid_OFC_Female and Paid_OFC_Male get the same rename. Their listeners have the same shape, so the naming stays uniform. The same cleanup also renames `studentid` to `myKeyItem` in the admission dialogs.

I'm keeping the layout id R.id.DueBtn. Renaming the id would mean editing the XML layouts, and the Hind Male holder notes that every id must exist in paid_listview_female. A Java-only rename avoids that risk. Both places in this file must change together, the field with its findViewById assignment and the `holder.` reference in the binder, or the file won't compile. Because the field is package-visible, I still need to search for any other `dueBtn` references. A test only has to confirm that tapping the button still triggers the same flow for the bound key.